The view-binding code in CardsListView and the fragments looks up child views through an unclear helper, f_2.u, that is imported from the Glide package. This ties layout binding to an image-loading library for no reason and makes the lookups hard to read. Child-view lookups should use the standard view-binding lookup instead. The missing-view error behaviour must stay the same.

Right now CardsListView finds cardInfoView and then cardList with f_2.u(this, id). It records the id being checked in missingId, so when a view is absent the throw names the first one missing, and cardInfoView is checked first. The helper's name is unclear, and it comes from com.bumptech.glide, which has nothing to do with binding. The lookup it does is plain find-child-by-id, and androidx.viewbinding.ViewBindings.findChildViewById already does that.

I'll swap in ViewBindings.findChildViewById and change the import. The order of checks, the missingId updates and the early return stay as they are. For cardList, the generic return type means the RecyclerView cast is no longer needed. The other binding factories that call f_2.u need the same swap, including ServiceMapTransportListFragment, NewsListFragment, TimeListFragment and FavoritesFragment. TimeListFragment also uses f_2.s to build a color filter for the progress drawable. I'll replace that with BlendModeColorFilterCompat using SRC_ATOP, though it's probably worth a look that this mode matches what f_2.s did. A test should check that a layout missing cardInfoView or cardList throws an error naming the right id, and that a complete layout binds.